View models for the AuthenticationState register destination have to rebuild its arguments from SavedStateHandle themselves. Each one repeats the toRoute call and has to remember to pass the custom type map for the nullable navigation model, and getting it wrong breaks decoding. I want one shared way for the destination to read its own arguments.

Right now AuthenticationState only exposes typeMap in its companion object, built by navigationModelTypeMap(). A consumer has to call savedStateHandle.toRoute<AuthenticationState>(typeMap) directly. The Birthday and CalnoVexSerial view models do the same inline for their own routes. If typeMap is left out, the navigation model argument probably cannot be decoded, because it is a custom EvrabexNavigationModel? type. A companion function from(savedStateHandle) keeps the route class and its type map together. I prefer this to a generic helper elsewhere because the type map is per destination and already lives in the companion.

Other screens' routes are changing at the same time. Birthday and CalnoVexSerial now expose neoNavigationModel, and Result now exposes userName. Those view models have to follow the renames, and whoever reads AuthenticationState should switch to the new function. A test should fill a SavedStateHandle with an AuthenticationState route, with and without a navigation model, and check that from() gives back equal values, including null.